Every time the home screen loads the list of live rooms, it builds a brand-new Volley request queue just for that one call. Doing this on every refresh spawns extra network and cache threads and wastes memory. The home screen should reuse the app's single shared request queue, while the request URL, response handling and retry behaviour stay exactly as they are.

In HomeFragment, getlives() calls Volley.newRequestQueue(getActivity()) each time it runs. It builds the getalllive.php URL with the stored "uid", creates a StringRequest, sets a DefaultRetryPolicy of 20000 ms with 1 retry and a 1.0f multiplier, and adds it to that fresh queue. Each new queue starts its own dispatcher threads, which are never stopped. It is also tied to whatever context is passed in. If getlives() is called repeatedly on refresh or resume, queues pile up. The project already has a MySingleton in the Modal package that probably exposes addToRequestQueue through a lazily created queue. I'll route the request through MySingleton.getInstance(getActivity()).addToRequestQueue(...) rather than caching a queue in a fragment field, because a field would still be one queue per fragment instance and would duplicate what the singleton is for.

The URL, listeners and retry policy stay as they are. Only the queue changes, and the RequestQueue and Volley imports go away. I should check that MySingleton builds its queue from the application context so it doesn't hold on to the activity. getActivity() can still be null if the call runs after the fragment detaches, but that risk already exists on the URL line and isn't something I'm addressing here. A test should check that repeated calls to getlives() reuse the same queue instance and that the request still carries the 20000 ms timeout.